The pre-checkout auth result listener in HiltFragmentBase.onCreate is registered through the FragmentResultExt helper in the results package. That helper is no longer the place the project wants this call to go through. The fragment should register the same listener through the app's shared utility instead, so that the pre-checkout flow keeps receiving its auth result.

In onCreate, after calling super, the fragment builds a PreCheckoutCallback(this, 0). It then registers it with FragmentResultExt.setResultListener under the key "Result.Auth" + "PreCheckoutFragment", which the comment gives as "Result.AuthPreCheckoutFragment". The callback is wrapped in com.skydoves.balloon.D(3, "PreCheckoutFragment", callback), a wrapper whose purpose is unclear to me. The need is to route this registration through AppUtils in app.util2. I will swap the import and the call target and keep the same arguments: the fragment, the key and the wrapped callback. Registering directly through the AndroidX fragment result API would also work, but it would mean rewriting the wrapper and the callback, so a straight retarget is the smaller change.

I still need to confirm that AppUtils.setResultListener accepts these parameter types and behaves the same way, meaning it is bound to the fragment's lifecycle and listens on that exact key. The import of results.FragmentResultExt can go, since nothing else in this file appears to use it. A test should check that setting a result under "Result.AuthPreCheckoutFragment" still reaches PreCheckoutCallback.